The jobs test base falls short for the new payout and agency commission withdrawal tests. The agency fixture it seeds has no commission balance set, so commission withdrawal tests start from an undefined balance rather than a known zero. The mail helper only matches alert mails by subject, but some alerts carry their key detail in the message body. The fixture should start agencies at a zero commission balance, and the helper should find mails whose subject or body contains the given text.

Right now the fixture method inserts a pay company, an agency, a merchant and a merchant auth row, and the agency insert sets status, the prohibited flag, agency_withdraw_fee of 0.5 and apply_time, but nothing for commission_balance. The upcoming W1–W3 commission withdrawal tests need a balance they can reason about. Depending on the column default it may be null, and arithmetic on null would break or mislead the withdrawal logic. So I add commission_balance with an explicit 0 in the same insert and keep the positional arguments (agency, pc, created) unchanged. Tests that need money can then raise the balance themselves.

The mails helper polls GreenMail up to 50 times, sleeping 200 ms between tries, and collects messages whose subject contains the given part. Some payout alerts probably put the distinguishing detail, such as an out trade number, in the body, so a subject-only match can't tell them apart. I rename the parameter to text, update the javadoc, and also match on String.valueOf(m.getContent()). That is simple and fine for plain-text mails. For multipart content it would only stringify the object and miss the body, which is acceptable for these alerts but worth remembering. String.valueOf also keeps a null content from throwing.

Existing callers that pass subject fragments still match, because the subject check is still in the condition. Widening the match could pull in extra messages whose body happens to contain a short fragment, so callers that count results should use distinctive text. The payout tests should assert that alerts are found by body text and that commission balances start at zero.